The log-fetching code has two confusingly named local variables. The counter in the scroll loop is called `flag`, but it actually counts how many 10,000-line batches have been requested. The option object built for `-o`/`--output` is named as if it held a directory path, but its description says it is an output file. Both should be renamed to match what they hold, with no change in behaviour.

In the scroll loop, `flag` starts at 0 and goes up by one on each pass before `remainingLogLines` is computed as `total - flag * 10000`. So it is a batch counter, not a boolean-style flag. Anyone reading it has to trace the arithmetic to see that. Renaming it to `fetchedBatches` makes the remaining-lines formula read directly, and the existing comment about 25000 giving 15000 and then 5000 still matches. The loop condition on `count`, the scroll request body and the log message text all stay the same. This is only a rename inside the method.

In the options builder, `outPutDirectoryPath` has odd casing, and it says "directory" even though the option's description is "output file with complete path". I'll call it `outputFile` to match the method that uses the value. It is local to the method that builds the options, so the short name "o", the long name "output" and the description are untouched. Nothing should change on the command line. There is no new behaviour for a test to pin down. It is enough that the code compiles and that existing parsing of `-o` still works.